The shared one-brand panel base no longer matches the adapter API it calls. The palette and pattern adapters expose a renamed set of methods: loading pattern items, reading the selected position, and checking whether a position is valid. The base class still calls the old names for the pattern load, the selection lookups, the SKU-selected check and the scroll-to-pattern target, so it no longer lines up with its adapters. The base class should use the current adapter API throughout, so that the eye-colour panels and other subclasses build and behave exactly as before.

OneBrandPanelBase reaches into its palette and pattern adapters in several places. It clears and reloads patterns, then moves to the main thread to hide the pattern button. That button is made INVISIBLE (4) when the adapter holds one item or none. It reads the palette selection before falling back to palette 0 when a pattern is picked. It resolves the brand and pattern selection with different thresholds: a palette index of 0 or less triggers a lookup, while for patterns only -1 or less does. It gates onBrandChanged and applyPatternChange on the palette selection not being -1. It computes wasPatternSelected in isCurrentSkuSelected, and it feeds the palette selection into computeTargetPattern when scrolling.

All of these go through adapter methods that have been renamed. loadPatterns becomes loadPatternItems, getSelection becomes getSelectedPosition, and isValidItem becomes isValidPosition. Sibling panels are already being moved to the new vocabulary. EyeColorConsultationPanel calls loadPatternItems and uses isCurrentSkuSelected. MultiBrandEyeColorPanel uses setOnTriggerListener and AccessoryPanel uses indexOfKey. So the base class has to follow, or nothing compiles.

I'm only renaming here, not changing any logic. Every comparison stays exactly as written: == -1 for the fallback to palette 0, <= 0 in resolveBrandSelection, <= -1 in resolvePatternSelection, != -1 before applying the brand, and <= 1 for the button's visibility. I want to keep the distinction between palette 0 ("no brand selection") and pattern 0 (a valid pick), because the comments already document it and subclasses probably depend on it. I could add thin forwarding methods on the adapters to keep the old names alive, but that would leave two vocabularies side by side. The other panels are switching over fully, so I'll do the same.

Edge cases carry through unchanged as long as the new getters return the same values the old ones did: -1 for no selection, and an index otherwise. I should confirm that getSelectedPosition really keeps the -1 sentinel and that isValidPosition rejects -1, since isCurrentSkuSelected relies on both. The Rx chain stays the same: observeOn the main thread, ignoreElement, then andThen a fromCallable. I should check that loadPatternItems still returns a single-valued source, so that ignoreElement still applies.

Beyond this file, every subclass of OneBrandPanelBase and any other caller of the old adapter names needs the same update. That includes the trigger-listener renames and the helper renames such as findColorPrimitives and applyMetadata that the eye-colour panels are adopting. I'll search the project for any remaining getSelection or isValidItem calls on these adapters.

A test should pin down the behaviour that has to survive. With no palette selected, choosing a pattern selects palette 0. A pattern list of one item hides the pattern button, while two items show it. isCurrentSkuSelected is false when the pattern selection is -1. resolvePatternSelection keeps 0 as a valid pick, while resolveBrandSelection treats 0 as needing the lookup.